The processor screen's name label is wrong. It ends up showing the value of whatever colon-separated line comes last in /proc/cpuinfo, not the CPU model. It should show the model name, with its whitespace collapsed, so users see the real processor name.

While parsing the cpuinfo lines, the loop calls Processor_Name.setText(value) for every line that has a colon. It calls it once before the whitespace cleanup and once after. The label is therefore overwritten each time, and after the loop it holds the last line's value, not the model. The fix is to set the label only when the key is cpu_model, which is what "model_name" is renamed to. That write comes after the value's runs of whitespace are collapsed to single spaces. resultMap still gets every key as before. I prefer this to setting the label from resultMap after the loop because it keeps the existing per-line flow. If a file has several model lines, the last one wins, which matches what cpu_model stores.

If there is no model line, the label is never set, so it probably keeps its empty default. That still needs a look in the layout. Separately, the Scanner in getCpuInfoMap is never closed, so I close it after its loop. The test should assert that Processor_Name equals the last "model name" value with whitespace collapsed, and never the file's final line.